When support staff tap "Load Support Database" and no support database zip is present, the app fails silently and still opens the user list. They should instead see a "Support Database Not Loaded" message and stay on the picker, so they know nothing was loaded.

Right now runDecyrptionAndEncryption returns nothing. It swallows any IOException or other exception with a stack trace. When the expected file under zipDownlaodLocation is missing, the extraction step only prints 12 and carries on without failing. So SupportLoginTypeFragment's click handler always reopens onefile.db and calls loadUserList, and the user list opens as if the load had worked. I'll make the missing file throw an IOException naming zipDownlaodLocation, so it takes the same error path as other failures. The method then returns true only after the whole try block completes, and false from either catch.

The fragment checks that result. On false it shows a short "Support Database Not Loaded" toast and returns before opening the database or loading users. Returning a boolean keeps the existing catch-and-log style, so the fragment doesn't need its own exception handling. A failed run skips the cleanup of the downloaded and decrypted files, since those deletes sit inside the try. A test should run the picker with no zip present and check two things: that no activity starts, and that the latest toast has that exact text. The shared picker-opening steps can move into a helper that the existing test also uses.